The picture-exercise image list tab can crash the app. It happens if the fragment is detached, for example when the user leaves the screen, right as the image list or account lookup begins. The API endpoint is read from string resources inside the background worker, and by then the fragment may have no context. These requests should start without this race, so that leaving the screen quickly does not bring the app down.

Today both `API_GetImgList` and `GetAccount` start a new `Thread`. Inside its `run()`, they call the fragment's `getText(...)` to read `R.string.api_getPiclist` or `R.string.api_getAccountlistby_serialno`. Fragment resource access goes through the host context. If the fragment has been detached by the time the worker runs, that call throws on a background thread, which probably kills the process. It is also fragment state touched off the UI thread for no reason, because the URL is a constant resource string.

My fix reads the URL before the thread starts, while we are still on the calling thread. I store it in a `final` local so the anonymous `Runnable` can capture it. The rest stays the same: the request body (`firstResult`, `maxResult`, `serialNoList`), the Gson encoding and the handler messaging. I am not building a separate executor or lifecycle guard, because this keeps the change minimal.

One caveat needs a look. `GetAccount` is probably called after the image list returns, maybe from a handler. In that case the calling thread could itself run after detach and should check `isAdded()`.

A test should detach the fragment right after a request starts and confirm there is no crash. The requests should still post to the same URLs.